The title-bar views expose a method named getTitleHasBack that reads like a getter, yet it actually sets the title text and shows and wires the back icon. Its parameter is also misspelled as "tiltename". On top of that, several local variables are misleadingly named. Two examples are the insurance dialogs being held in a variable called inputCarIdDlg, and a telephone adapter called musicList. The API and the names should say what the code does, so readers aren't misled.

Right now GrayTitleView and WhiteTitleView both offer getTitleHasBack(String tiltename, OnClickListener). It makes the title TextView visible, sets its text, makes the back ImageView visible and attaches the listener. It returns nothing, so the "get" prefix is just wrong. I'll rename it to setTitleHasBack on both views and fix the parameter to titleName. A deprecated alias would keep old callers compiling, but this is an app-internal view, so it's cleaner to update every caller. That means each activity's title setup, in initView, findView or onCreate: InsuranceActivity, SettingActivity, CarCheckActivity, CarSecretaryActivity, TelToActivity, DrivingLisenceActivity, MusicActivity, LaunchActivity and AboutActivity. GrayTitleView's class comment also mentions the old name and needs updating. Other callers may exist in files I haven't opened, so I'll let the compiler find any stragglers.

While I'm in these files I'll fix the copy-pasted local names. In showInsuraceNameDlg and showInsuraceTelDlg, the InputDlg variable is called inputCarIdDlg, and I'll name it after the insurance field each one edits. Other renames in the same spirit are the TelToActivity adapter, the DlgListener onClicked parameters named "path" that really carry text, and MusicActivity's parameter mStrAsrCmd, which uses a member-style prefix. Behaviour must not change. A quick check is that every title screen still shows its title, and that tapping the back icon still runs its listener.